The shared helper class in kotlin.reflect has the unclear name p_2. Every caller reads like p_2.scaleDown or p_2.stringToMatrix, and that says nothing about what the class is for. It should carry a descriptive name so callers, comments and test docs read clearly. Behaviour must stay exactly the same.

Right now the image-save listener imports kotlin.reflect.p_2 and calls p_2.scaleDown(bitmap, 2500) before writing tmp.jpg. It also has a comment that names p_2. The helper bag's own Javadoc describes it as matrices to and from strings, bitmap fitting, dp to px, file reading, the layout parser and server addresses. So CommonUtils fits better than a narrower name. I'm keeping the package, because moving it would touch the test runner's sandbox rule for "kotlin." classes.

This is a pure rename. The listener only needs its import, the call and the comment updated, and the 2500 limit and PNG-as-tmp.jpg behaviour stay untouched. Every other caller has to follow: EditActivity, HomeActivity, StickerFragment, the template callbacks, fully qualified references, and the AssetPaths and AppTestRunner comments. a0_2 implements p_2.a_2, which probably means a different nested type, so I'll leave it alone. Existing tests should still pass, and a compile is the main check.